The AboutUsActivity tests rely on a file being shared through FileProvider. Under Robolectric, each test gets a fresh temporary data folder, but FileProvider keeps cached roots in a static map built from the folder of whichever test ran first. Later tests then use stale roots and can fail depending on run order. Each test should behave the same whether run alone or in a suite.

Right now the test's @Before only calls TestServer.start(). FileProvider resolves paths against roots that it builds once per authority and keeps in a static cache, the private sCache field. Robolectric gives every test its own temporary data directory, so after the first test the cached roots point at a folder that belongs to an earlier test. Any later test that asks for a content URI for an upgrade file probably gets a path mismatch or an outdated location. Other test classes in this change clean up in the same spirit: the detail tests undo their likes, collects and follows, and the login test signs out first.

FileProvider has no public way to reset the cache. So I clear sCache by reflection, inside a lock on the map, and I do it both in @Before and in an @After. Clearing before each test protects against state left by other classes. Clearing after each test keeps this class from leaking its roots to the next one. If the field name changes with a support library upgrade, getDeclaredField fails loudly, and that is the right outcome here. Any test that shares a file should pass both alone and after another test in the same run.